The search-term report screen depends on a keyword action dialog sitting in an oddly named package. The adapter's click-callback interfaces also carry inconsistent names. Both should be tidied so the activity compiles against clearer, conventionally named types. Tapping a term should still offer adding it as a keyword or as a negative keyword.

The activity imports KeywordActionDialog from a package called keyworddialog. It implements SearchKeyRecyclerViewAdapter.KeyWordClickListener and AddKeyWordClickListener. I am moving the dialog into a general dialog package and rewriting it as a small wrapper around AlertDialog.Builder. It shows two items: index 0 adds the term as a keyword, and index 1 adds it as a negative keyword. It dismisses itself, then passes the chosen index to an OnActionSelectedListener if one is set. In the adapter I am renaming the interfaces to OnKeywordClickListener and OnAddClickListener, which fits the usual OnXxxListener style.

In this activity that means changing the import and the implements clause. The activity's override method names probably need to match whatever method names the renamed interfaces declare, so those still need a look. The adapter itself and any other users of the old package or interface names need the same update.

A check should confirm two things. Choosing each item passes 0 or 1 to the activity's handler. With no listener set, a selection only dismisses the dialog.